The helper that opens the main screen's menu and taps one of its items is private to the main activity test class. We now want other test classes, such as a new test suite for the about screen, to drive the main screen's menu the same way without copying the popup-tapping logic. The wanted outcome is a single shared way to open the main menu and pick an item, usable from any test, with the existing main activity tests behaving exactly as they do today.

Today MainActivityTest has an instance method menu(int item). It taps R.id.btnMenu on the activity's decor view, then taps the requested item inside the content view of the latest popup window, which it gets from the shadow of the Robolectric application. It reads the activity from the test's own main field. That works inside the class, but any other test that needs the same step would have to copy those two lines.

The project already has a Screens class that holds static test helpers. The new AboutTest pulls them all in with a static wildcard import and already calls tap and idle from there. So the natural home for the menu helper is Screens. There it cannot read a field, so the activity has to be passed in, and the signature becomes menu(MainActivity main, int item). I'm choosing an explicit parameter over a shared base class or a static "current activity" field. Screens is already a bag of static functions, and passing the activity keeps each call honest about which screen it drives. The body stays the same two taps, so the behaviour does not change.

Once the helper moves, MainActivityTest loses its private copy. Every call site then passes main explicitly. That covers typeMessage, the help, about, typing, share and clear tests, which includes both the negative and positive clear paths. The helper still relies on getLatestPopupWindow returning the menu the first tap just opened. That holds as long as tapping btnMenu shows a popup at once under Robolectric, which is the same assumption the tests make now. MainActivityTest probably already imports the Screens helpers statically, since it calls tap and idle. That import still needs a quick check so that menu resolves.

No new test is needed just for the helper. The existing MainActivityTest cases that go through the menu should keep passing unchanged, and that shows the move kept the behaviour. Among them are the help intent's action and URL, the about screen class name, and the dictation text after typing and clearing. Any later test that opens the main menu from another class uses the shared helper directly.